When a text file too big to load opens read-only in the Notepad, moving through it by larger units is unreliable. From the first paragraph of a chapter, stepping down by paragraph or by chapter should land on the next paragraph or chapter, and it does not reliably do so. Reading word by word to the end of the text also goes wrong when the last line holds only dots: the reader should simply report that there are no more words. Large documents must stay navigable, so these movements need to work and stay covered by tests.

The read-only path is backed by FileTextProvider. Its searchPos does a binary search over intervals sorted by begin, and it treats the end as inclusive: a position matches when it is at least the begin and at most the end. The comment on getString, though, says ends are exclusive, since Interval(3,7) reads 4 characters. So a position on a shared boundary, which is both the end of one unit and the begin of the next, can match the earlier unit. Stepping forward from such a position can then resolve to the unit I am already in, which fits paragraph and chapter movement misbehaving from the start of a chapter. The fix is to make the upper bound strict, so a boundary position belongs to the unit that starts there. I will correct the searchPos comment to match.

getString has a second problem. In the character-counting branch, where bytesperchar is -1, it reopens the file by name and assigns the result to the file field. That field is also the one generateToc reads and the constructor closes. I would rather give getString its own local reader than reason through every order of calls.

For word-by-word reading, the sentinels firstw and endw pass whatever getPrevSentence or getNextSentence returns straight to generateWordList. At the start or end of the text those probably return null, and nothing checks for it. A line of only dots is a sentence with no words, so endw steps on past it and reaches the end. Each sentinel should return null when there is no neighbouring sentence, which is what a caller expects at the edge of the text. I will not change how a wordless sentence is skipped.

For tests, I will give the big sparse file three extra chapters after the first sentences. Then I check that, with the unit set to paragraph, down reaches "Két.", and with the unit set to chapter, down reaches "Három.". I set the unit with a small helper that presses F1 until the unit is announced, up to five times, and fails otherwise. The test saves Context.actualUnit and restores it in the finally block so later tests are not affected. The end-of-text case cannot be reached in the big file, because no read crosses the hole. So I test it on FileTextProvider directly with "Vége.\n...\n": one word, then null.